The play/pause click handler checks the player state against a bare literal 4, and a comment explains that 4 means "ended". Readers shouldn't need that explanation. The ended-state check should read clearly by name, with playback behaviour unchanged: tapping play after the video finishes restarts it from the beginning.

Right now `onClick` compares `this.activity.player.getPlaybackState()` to the literal 4. When that matches, it calls `seekTo(0L)` before going on to toggle the `ExoPlayer`. The two-line comment above says that 4 is ExoPlayer's `STATE_ENDED` and that resuming there would leave playback stuck at the end. That is fragile: a reader has to trust the comment, and nothing ties the number to the library's definition. I'll compare against `Player.STATE_ENDED` from `androidx.media3.common.Player`, which needs a new import, and shorten the comment so it only says why we seek to the start.

I'm using the constant from the `Player` interface rather than going through `ExoPlayer`, which is already imported, because `Player` is where the playback-state constants are declared. The comparison is still an int equality, so behaviour shouldn't change, assuming the library's `STATE_ENDED` is the 4 the old comment described. No other code should need changes. A test should check two things: after playback ends, a click seeks to 0 and resumes; in other states, a click toggles without seeking.